After the shared network request classes were reworked, the device-unregister call no longer fits: its success listener's declared result type does not match what the request now expects to deliver. The app should build again, and the waiting call should still receive the result unchanged.

UnregisterDeviceSuccessListener implements Response.Listener<ApiResult<out DeviceDataResource?>> and resumes its continuation with whatever ApiResult arrives. The request classes now take a request-body argument, a separate listener for DupalApiError responses and a renamed timeoutMs. The success listener they accept is probably typed as Response.Listener<ApiResult<T>> for the concrete, non-null class passed in, which here is DeviceDataResource. Response.Listener is a Java interface, so Kotlin treats its type parameter as invariant, and the projected, nullable form no longer matches. I'll change the implemented interface and the onResponse parameter to ApiResult<DeviceDataResource>.

I'll leave the continuation's type as ApiResult<out DeviceDataResource?>. ApiResult<DeviceDataResource> should be a subtype of it, so resume() still compiles and the caller's awaited type stays the same. Widening the request's generic would spread the nullable type into every repository, so I won't. The unregister call site probably also needs the new arguments: a null request body, a DupalApiError listener that calls recordApiErrorLog, and timeoutMs. That still needs a look. A test should check that success and failure results both reach the continuation unchanged.